Home tabs other than the first do not reliably get their recommendations. The success path of a tab's recommendation request reports to a repository-style callback that the tab does not observe. A successful response should reach the tab's own view-model state, with null on failure, so the grid and banner update from one observed value.

Today the dispatcher's recommendation body, `onRecommendLoaded`, casts `target` to `RecommendRepository`. It flattens the `MoviesRecommendModel` groups and hands the result to `repository.callback.onResult`, giving null for a null model or an empty list. The request config's success slot takes a `d5`, whose method is `wwww(Object)`, as `HomeViewModel` already uses it. Because the dispatcher implements `RecommendListener` rather than `d5`, the fragment cannot put it in that slot. It uses `IndexedCallback` there instead, so the result never lands where `HomeOtherFragment` looks.

I will make the dispatcher implement `d5` and have `wwww` cast `target` to `HomeOtherViewModel` and call `data.setValue`. The fragment then passes `new CallbackDispatcher(homeOtherViewModel, 7)`. Routing through the view model's LiveData, not a callback interface, lets success and failure (`RecommendCallback` also sets null) reach the one observer. `setValue` assumes callbacks arrive on the main thread, as `HomeViewModel` does, but I should confirm that. I also still need to check whether anything else depends on `RecommendListener` or `RecommendRepository`. A test should pin down that grouped lists come out flattened with their header rows, that a null model and an empty list both give null, and that the value goes to `data`.